KeyComparator does not line up with the profile card Item it sorts. Kind 2 reads `bounds` as if it had a different type, and kind 7 counts a `tags` list. Both should use the card's real properties, so the comparator builds and sorts profile cards by their actual data.

Kind 2 casts to Item and stores `first.bounds` in a local of type Bounds. Item now declares `bounds` as a StudentPortrait, so that local has to be a StudentPortrait. The rest of the case stays as it is: a null bounds still falls back to -1, and otherwise `bounds.value` is used as a Comparable that must box to Integer. I still need to check that StudentPortrait has a `value` field of a type that boxes to Integer, or the comparison will fail at runtime. Kind 7 counts `tags`, but the card carries `languages`, so the count should use that list.

SortComparator's kinds for this Item have just been moved to fields that exist, such as `works` and `computerLevel`, so this follows the same approach. A test should pin down that kind 2 puts a null bounds before a zero value, and that kind 7 orders cards by the number of languages. I also need to check whether `languages` can be null on deserialized items, since calling size() on it would then throw.